The startup runnable and the AppControl methods it calls have misleading names. Methods called setWorkDirectory and initWorkDirectory actually move a path to the front of the recent-files list and rebuild every window's recent-files menu. Names and comments should say what really happens so readers aren't misled about a "work directory" that doesn't exist.

StartupTask keeps two strings, initArg and workDirArg. Its run method passes the first to AppControl.processInitArgument and the second to setWorkDirectory and initWorkDirectory. In AppControl, setWorkDirectory gets the recent files, removes the path and puts it first. Its doc comment says exactly that. initWorkDirectory loops over windows and calls updateRecentMenu on each MainModule, and its path parameter goes unused. Nothing here involves a directory. I rename the methods to addRecentFile and updateRecentMenus. In StartupTask I rename the fields to name and path, and I rewrite the header comment to match.

This is a pure rename with no change in behaviour. removeRecentMenuItem calls initWorkDirectory internally and must move to the new name too. I still need to search the project for other callers of the old names. The unused MainController constructor argument and the unused path parameter stay as they are for now. A test should check that running the task moves the path to the front of the recent files and that each window's recent menu is rebuilt.